When a rewarded-ad coin credit fails to reach Firestore, the app still records lastCreditedAt and keeps the reward in the local user balance. The result is a stored timestamp and an on-screen balance that disagree with the server. After a failed credit, the record and the local balance should both still match the server.

In CoinsAwardCardContent, the current code fires two separate updates on the user document. The first writes "lastCreditedAt" with a new Date(), unconditionally and without waiting. Only after that does it write "coins" with user.coins, a value that probably already includes the reward. If the coins write fails, the timestamp may still land. Meanwhile the local user.coins keeps the extra coins the server never received. I want the timestamp written only from the success listener of the coins update. In the failure listener and in the catch block, I subtract coins from user.coins so the local balance goes back to the server's value.

I use the uid safely inside the listener because the outer !! does not guard that later read. The same stamp-after-success and local-rollback pattern has already been applied to the debit and credit helpers elsewhere, each with its own amounts. A test should cover three things: a failed coins update leaves lastCreditedAt unchanged, it restores user.coins, and a successful update sets both fields.